On the map screen, a point I pick by tapping does not stick. The next location update moves the marker back to my stored position at zoom 14 and overwrites the coordinates, so Done sends the wrong place. A tapped point should survive until Done.

Right now MapFragment's onLocationChanged ignores the reported location. On each update it moves the marker back to the user's stored position at zoom 14 and overwrites Latitude and Longitude. The map click listener sets Latitude, Longitude and latLng from the tapped point and geocodes it. But updates keep arriving, so the next one replaces the tap before Done reads it. The fix is to stop the updates at the moment of the tap by calling LocationServices.FusedLocationApi.removeLocationUpdates with mGoogleApiClient and MapFragment.this, before latLng and the geocoding run. I prefer this to adding a "tapped" flag inside onLocationChanged because it also ends the useless update traffic.

It still needs a look whether mGoogleApiClient is always connected by the time a tap can happen. If it is not, the remove call probably throws. The javadoc on onLocationChanged should say that updates stop after a tap. A test should tap a point, deliver a further location, and check that Latitude and Longitude still hold the tapped values.